The driver-day attendance screen's test checks that an absent student's row shows the absent marker and that a present student's row does not. It does not yet check what happens when a row view is recycled and rebound to a different student. A marker left over from the absent student would mislabel a present child. The test should cover rebinding so this cannot go unnoticed.

The test opens the attendance screen with two students. It asserts that the row at position 0 has img_absent VISIBLE and the row at position 1 has it INVISIBLE, then marks the second student present and submits. A RecyclerView reuses ViewHolders, so in a longer list the row that showed the absent marker may later be bound to a present student. If Attendance_adapter's onBindViewHolder only sets the marker to visible and never resets it, the stale marker would stay. The current assertions only look at freshly bound rows, so they would not catch that.

I'll take the ViewHolder at position 0, cast it to Attendance_adapter.ViewHolder, and call onBindViewHolder on the adapter directly with position 1. Then I'll assert that img_absent is now INVISIBLE. Calling bind directly is more reliable than scrolling to force recycling with only two items. I put this before the present-click and submit steps so the rest of the flow runs unchanged. The adapter probably already sets visibility on both branches, but that still needs a look. Adding the adapter import is the only other edit.